The app's dependency component cannot yet supply several objects that screens and services ask for. There is no binding for the offline trip store, the trips manager, the bookmark manager, or the row builder of the POI detail screen. The license, session and wallet screens also have no view-model factory. Any code that reaches for these fails at runtime. I want each of them built from what the component already provides. The repository and the two managers should be single shared instances, so trips, bookmarks and offline data stay in step.

The component already holds providers for the pieces these objects need: the remote and local POI repositories, the trips repository, the country info repository, the offline map manager, the profiling and offline mode managers, the favorites repository, the custom POI manager and the session repository. Nothing yet puts them together into an OfflineTripRepository, a TripsManager, a BookmarkManagerImpl, a PoiDetailItemsCreatorDelegateImpl, or a ViewModelFactory for the license, session and wallet screens. The missing link is the wiring itself, not the classes, which I am importing from elsewhere.

The offline trip repository is the centre of this. Both TripsManager and BookmarkManagerImpl take it, so it has to be one instance. I wrap it in ScopedProviders.provider and have both managers fetch it through getOfflineTripRepositoryProvider instead of constructing their own. Inside its lambda I read the remote POIs, local POIs, images, offline maps and segment data source once. I then pass those same values both to the repository and to the SaveOfflineTripSegmentsFromTripUseCase it receives, with its nested country-info and image-download use cases. The repository and the use case therefore write through the same objects. The segment source comes from offlineTripDataSource(), which is also called separately for TripsManager and the bookmark manager. Whether that function hands back one shared instance still needs a look. The image repository is taken from searchProvider and cast to OfflineImageRepository. That name is unclear for an image store, so I want to confirm it really provides one before relying on the cast.

The two managers are scoped as well, so callers share their state. The POI detail delegate and the view-model factory are left unscoped, so each get() builds a fresh one. That suits a per-screen row builder and a factory whose inner providers already create new view models each time. The factory map is built with InjectorMap.builder(3), sized for exactly the three entries: LicenseViewModel over a LicenseHeaderStore and parser fed by the Moshi instance, SessionViewModel with no arguments, and WalletViewModel over the session repository cast to AuthSession plus the application. I also expose alias fields for the offline trip repository and the bookmark manager, matching how localPoiRepositoryProvider aliases its getter. TripsManager does not get an alias, and that is deliberate.

I considered having each manager build its own repository inline. I rejected it because the repository keeps Room segments, POIs, images and map regions in step with synced trips. Two copies could disagree about what is downloaded.

The edge cases are mostly about initialisation and types. The lambdas only touch other providers when get() runs, so field order matters only if something calls get() during construction. I should check that nothing does. Every dependency fetched from another provider goes through an unchecked cast such as "as TripsRepository" or "as CountryInfoVHDataRepository". A provider that yields a different type will therefore fail at first use rather than at compile time. The application comes from provideApplication(contextModule) and Moshi from provideMoshi(contextProvider), following the calls already used in this class.

A test should pin down a few things. Repeated get() on the scoped repository and managers returns the same object. TripsManager and the bookmark manager hold that same repository. The delegate provider returns a new instance each time. The factory creates all three view models and nothing else. A smoke test that resolves each new provider would also catch a bad cast early.